Skin retouching through the editor stops working end to end. After the server answers for the skin tool (function type 8), the skin panel never shows the retouched result beside the photo, and the loading page does not always finish and open the panel once the server work is done. A user who taps the skin tool should see the loading page run to its end, then the skin panel with both the original and the retouched face. The free skin try should be counted once.

In the removal callback on EditViewModel, when a type 8 job finishes, I push activityState.resultPath and then activityState.imgPath onto AdSettings' resultPaths. The skin panel probably reads its result through FastStorageBitmap.loadBitmap, which looks in the bitmap cache, not at a file path on disk. So the path it gets points somewhere it cannot load, and the result bitmap on faceIv stays null. Instead of trying to make the panel read files, I'll write the resultBitmap the callback already hands me into the cache. I'll use a fresh StorageUtils.newCachePath() and FastStorageBitmap.saveBitmapToCache, then add that cache path in place of resultPath. The order stays result first, then the sent photo, so whatever consumes resultPaths by position keeps working. The comment about where each result lives needs the same correction.

The second gap is that nothing tells the loading page when the queue drains. After jobs.remove(activityState) the callback starts the next job if any remain, and otherwise does nothing. I'll add an else branch that launches on viewModelScope. It reaches the activity as an EditImageActivity and calls onProcessFinished on its preciseLoadingFragment, using safe calls so a different host or an already gone fragment is skipped. I still need to check that preciseLoadingFragment and onProcessFinished exist and are reachable from Kotlin. Going through viewModelScope keeps the call on the main thread.

A test should open the editor and tap the skin tool. It should wait until an EditSkinFragment is attached with a view and a non-null result bitmap on faceIv, then check that the skin try count is exactly 1. Since the loading page probably runs on delayed posts, the await helper should move the main looper clock forward each round rather than only running what is already due.